The sources around the repository and validation code do not follow the project's house style. Several classes, including the external-properties validator chain, indent with four spaces and list every import one class at a time. The rest of the codebase is meant to use tab indentation and package-level wildcard imports. Please bring this validator class in line with that style, alongside the other classes being updated. Its behaviour must not change at all. The point is consistent formatting, so that diffs stay small and readers are not distracted by mixed indentation.

ExternalPropertiesValidatorChain holds a fixed list of two BiFunction checks. Each check receives the PropertyDescriptor looked up by name on the CI's type descriptor (null when there is none) plus the property name, and returns an error text or null. The first check reports "The type has no property [name]" when the descriptor is null. The second reports "Only a string property can be external" when the property exists but its kind is not PropertyKind.STRING. validate streams over the keys of get$externalProperties, applies every check, drops nulls and wraps each text in a ValidationMessage at Level.ERROR carrying the CI id and property name. None of that logic needs to move. The only problems are that the class indents with spaces and imports PropertyDescriptor, PropertyKind, List and Objects one by one.

I will switch indentation to tabs throughout and collapse the imports to com.torrotro.deployit.plugin.api.reflect.* and java.util.*. I will leave BiFunction, Collectors, the udm and validation imports and the Spring Component import as they are, matching how the neighbouring classes are being reshaped. I am not reordering the checks or rewriting the stream into loops. A purely cosmetic change should keep the token sequence identical apart from whitespace and imports, so that review is trivial.

The one real risk is name ambiguity from two wildcards. If the reflect package ever declares a type that shares a simple name with something in java.util, such as List, the reference becomes ambiguous and compilation fails. I should probably check that package's contents before settling on this. No new test is needed. The existing validation tests should still pass unchanged, and a clean compile confirms that List, Objects, PropertyDescriptor and PropertyKind still resolve to the same types.